The power bar tests paint each new bar once before giving it a reading. Real bars can receive a reading before they are ever painted, so the tests should exercise that case instead of priming the panel first.

Today both `settle` and `readingEasesToItsShareOfTheRange` create the panel and call `paint(bar, panel)` before `setPower`. The comment says this lets the panel take its range first. That extra paint hides whether a bar given a reading straight after creation still eases to the right share of the range. Since no production file changes with this, I am relying on the panels already coping with an unpainted start. I should still check that in the bar classes rather than assume it.

I want to drop the priming paint from both paths instead of adding a separate test. Every existing assertion then runs on the harder starting state, and the helper's comment needs to match. `waitForFill` still paints while it polls, so the fill is still observed. The tests should show that a reading set before any paint ends at its share, and that the first frames after a reading of 500 eventually show a non-zero fill within the 5000 ms loop.